The shared composable lambdas behind the logs page, the log viewer and the settings screen are held in vals with opaque names such as `lambda$-561671002`. Call sites read like `ComposableSingletonsLogsPage.`lambda$241328166``, so nobody can tell which icon or label goes into a menu item, dialog or button without jumping to the definition. That makes reviews hard and mix-ups easy, for example a cancel label where a delete label was meant. Each shared lambda should have a name that says what it is and where it is used. Screen behaviour must not change.

Right now `ComposableSingletonsLogsPage` is a set of vals, each holding one composable lambda: icons for close, back, share, delete and the overflow menu; texts for refresh, share, select all and delete; two RowScope delete labels, two RowScope cancel labels; the delete dialog title and text; and a LazyItemScope placeholder for when there are no logs. Because each lambda lives in a single val, every caller gets the same instance. All of them have names of the form `lambda$<number>`, which need backticks and say nothing about what they hold. It is unclear why they were named that way. The KDoc comments do the explaining, and a comment helps only at the definition, not at the call site.

The problem is readability, not behaviour. In `LogObject`, the share menu item passes `lambda$-1791566263` as its text and `lambda$241328166` as its leading icon. Checking that the icon matches the text means reading both definitions. The same applies to the delete confirmation dialog, where confirm, dismiss and title are three unrelated numbers.

I'll give each val a name based on its role: `closeSelectionIcon`, `backIcon`, `shareSelectedLogsIcon`, `deleteSelectedLogsIcon`, `moreOptionsIcon`, the `...MenuItemText` names, `deleteLogButton` and `deleteSelectedLogsButton`, `cancelDeleteLogButton` and `cancelDeleteSelectedLogsButton`, `deleteLogDialogTitle`, `deleteSelectedLogsDialogText`, and `noLogsFoundItem`. I'll apply the same treatment to `ComposableSingletonsViewLogsPage` and to the settings `ComposableSingletons` object, whose vals are named like `lambda_neg877333249`. The code suggests an alternative: several entries are identical, such as the two RowScope cancel labels and the two RowScope delete labels, so I could merge them into one val each. I won't. The comments say these are held as separate instances, and merging would change which instance a caller gets. Renaming only keeps the change free of behaviour changes. Each duplicate gets a name tied to its own caller (the single-log dialog versus the selected-logs dialog), so the pairs stay distinguishable.

A few edge cases. Names only have to be unique within each object, so `backIcon`, `moreOptionsIcon` and `shareLogMenuItemText` can appear in more than one singleton object without clashing. The receiver types stay exactly as they are: RowScope for button content, LazyItemScope for the empty-list item, plain `() -> Unit` elsewhere. That way every slot still type-checks. I have to keep the naming honest about meaning, too. The logs-page overflow icon and close icon have null content descriptions, so names like `moreOptionsIcon` must not suggest they carry a spoken label. The comments about decorative icons stay where they are. The delete label with no receiver is a menu-item text, which fits `deleteMenuItemText` better than a button name.

Every reference needs updating. `LogObject` and `LogsPage` use the share and delete menu entries, the delete dialog buttons and title, and the empty-list item. `LogsTopBar` uses the close and back icons and probably the action icons and menu texts further down. The view-logs page and settings screens consume their own objects. All backticked usages go away. Since these vals are internal, the compiler will flag any reference I miss, but I still need to look for reflection or string-based lookups, which I don't expect.

For tests, compiling is the main check. Beyond that, a UI test on the logs page should pin down what users see and hear: the back button still announces the "return to previous screen" description, the share and delete menu items show their text and icon descriptions, the delete dialog title and buttons use the right strings, with the delete label in the error colour, and an empty log list still shows the single placeholder item. A test that the dismiss button reads "cancel" and the confirm button reads "delete" would catch exactly the kind of swap these names are meant to prevent.